Our click-listener callbacks are named inconsistently: the span listeners use onIndexClick, onContextClick and onNavigate, and a second ContextClickListener lives under ProfileLinks. The comment widget's listener reuses onClick, which is easily confused with View.OnClickListener. Callback names should be uniform and unambiguous.

CommentWidget implements View.OnClickListener, so it already has onClick(View). It also calls clickListener.onClick(view, commentItem) in two places. One is the like path, right after ++commentItem.likeCount. The other is the R.id.image_item_avatar and R.id.tv_comment_text case. Having two onClick methods with different arities in one class is confusing. It gets worse once the span listener interfaces in ClickSpanUtils.ClickableTextSpan all settle on onClick. So I am giving the comment callback its own descriptive name, onCommentClick, instead of keeping a generic overload. The span listeners keep the short name because each interface has only that one method.

This is a pure rename. Both call sites still fire only when clickListener is non-null, and they still pass the same view and item. I won't touch the odd Boolean.valueOf(true) line; its purpose is unclear. The listener interface declaration and every implementer elsewhere in the project need the matching rename, and I still need to track those down. A test should check two things. Tapping the avatar or the comment text delivers the same commentItem to the callback. The like path increments likeCount before notifying.